Search categories and filters in the search screen are loaded from back-office content collections that this app's tree does not include. Search should list the categories and filters that the app configuration defines instead. That configuration is kept in step with the remote feature store, so search shows the same values as the rest of the app.

Today SearchConfigRepository takes a ContentSource. Its two CachedFetchers call getSearchCategories and getSearchFilters, then map each result with toResponse(). Those calls point at search collections that this tree does not have. ConfigurationManager already exposes searchCategories and searchFiltersConfiguration, so I will build the repository on it. I will keep the two CachedFetchers with their own locks, timestamps and clock. They are probably what the callers depend on, and categories and filters will still expire independently. The fetcher expects a result type, so I wrap each value in Success and make transform the identity. To give the cached types a clear name, I add aliases for a list of SearchByCategoryConfiguration and a list of Filter.

Because the values are read from local configuration, the fetch can no longer fail. searchCategories needs asList(), so it is probably an array. Whatever builds SearchConfigRepository still needs a look, because it now has to supply a ConfigurationManager, and consumers of the old response types must accept the new element types. A test should check that each cache returns exactly the configuration values, and that the two caches still expire independently.